The FragmentMenuCallback interface uses generic method names (removeItem, refresh, openItem, updateItem, onItemSelected2, onItemSelectedAt) that say nothing about what each one does. In the coupon-bets fragment, "removeItem" opens a date picker to copy a coupon. "updateItem" shows bet details. "onItemSelectedAt" deletes a bet. Other fragments give "refresh" and "openItem" their own meanings. This misleads anyone reading or changing the popup-menu handling. The methods should be named after the menu choice each one answers, consistently across every implementing fragment. Behaviour must stay exactly as it is.

The coupon-bets fragment implements FragmentMenuCallback, and the popup menu dispatches to its methods. Picking menu_skopiuj_kupon calls removeItem with the coupon id, and removeItem opens the DatePickerDialog titled with title_add_win. updateItem with a non-zero id calls showZakladDialog, and the row-click listener also routes through updateItem. onItemSelected2 edits the bundle with the coupon, game and chosen bet. onItemSelectedAt logs "usunElement" and deletes. refresh and openItem are empty here. In FragmentHome, refresh means delete all messages and openItem means delete similar messages. The names are left over from a generic list callback and no longer match what the methods do, which is why comments keep having to explain them.

I plan to rename the interface methods after the menu entries they serve. onItemSelected2 becomes onModifyChosen, removeItem becomes onCopyChosen, refresh becomes onRemoveAllChosen, updateItem becomes onDetailsChosen, openItem becomes onRemoveSimilarChosen, and onItemSelectedAt becomes onRemoveChosen. The interface javadoc will list the menu ids. I considered adding separate, more specific methods while keeping the old ones. I rejected that because two parallel APIs would leave the confusion in place. A pure rename keeps every signature and behaviour, and the compiler catches every implementer I miss.

In this fragment, I rename the six overrides. I update the direct calls in the menu click handler and the row click listener, which now call onCopyChosen and onDetailsChosen. I also fix the comments that mention removeItem and updateItem. Nothing else changes. The null or zero couponId check still shows the error message, and a row id of 0 is still ignored. I have to handle FragmentKupony and FragmentHome the same way. In FragmentKupony, I can also rename the parameter param2 to position, since it is cast to Integer, and rename logTag2 to TAG while I am there. The code that dispatches popup-menu items to the callback probably lives elsewhere and still needs a look, because it must call the new names. Any other implementers need a look too, and the build will flag them.

Behaviour stays the same, so tests should check the menu mapping. Choosing the copy entry on a valid coupon should open the date picker, and choosing it with no coupon should show the error message. A row tap should reach the details path with the adapter's row id. The remove entry should pass its list position through, and a zero id should do nothing.